Three problems with the animation plugin's commands. Running any of its commands from the server console throws an error instead of giving a clear answer, so it should reply with a short message that only players can use them. Bukkit also shows the command's usage text after every command, even ones that worked, which clutters chat. Finally, starting an animation while another is still running leaves both running on the same shared counters, which garbles the ring. Starting a new animation should stop the previous one so that only one ever runs at a time.

At the moment, onCommand casts the sender to Player on its first line, before it checks any command name. A console sender therefore fails at that cast, and no plugin command can be used from the console. At the end the method returns false after every branch. That tells Bukkit the command was misused, so it prints the usage string from plugin.yml, if one is defined, even when the command succeeded. Both animation starters use scheduleSyncRepeatingTask and throw away the id it returns. startAnimation sets counter back to 0 and startDrehendeAnimation sets counter2 back to 0. Any task already running keeps going and now reads those reset fields too, so two tasks step the same slots.

For the console case, I check sender instanceof Player before the cast. If it is not a player, I send prefix plus "§cDiesen Befehl können nur Spieler benutzen§8." and return true. Returning true matters because it stops Bukkit from adding the usage text to the rejection. For the return value, I change false to true. Each branch already handles its own outcome and messages, I believe, but I still need to check that none of them depended on the usage text being printed for bad arguments.

For overlapping animations, I could give each animation its own counters. But the comment on the fields already describes them as shared, and the intent is that the ring shows one animation. So I add one taskid field, initialised to -1. Each starter calls Bukkit.getScheduler().cancelTask(taskid) before it resets its counter, and then stores the id of the new repeating task. Because both starters share the one field, starting the rotating animation also stops the colour cycle, and the reverse. That is what I want, since they draw on the same eight blocks. I update the field comment and the counter comments to say this.

There are a few edge cases. On the first start, taskid is -1, and cancelling that id should be a harmless no-op, though I want to confirm it. After a cancel, the id is replaced straight away, and cancelling a task that already ended should also do nothing. The cancel has to come before the counter reset and the block setup, so that the old task cannot run a step against the fresh state. Since everything runs on the main thread, that step cannot happen between the two calls anyway.

Tests should check that a console running /jdoedev gets exactly the players-only message. They should also check that issuing /start again mid-animation restarts cleanly. After the restart and a couple of ticks, the first slot should have advanced while the second is back at data 0, which shows the old task is no longer moving it. The same should hold for the rotating animation: after a restart, a slot behind the new trail should be AIR again. The missing-spawns message should still appear when the coordinates file is deleted, and that likely depends on the world lookups in Navigation tolerating a missing key.